The wallet fragment that loads the Huizhou coupon list and the balance statistics uses scheduler and disposable types whose names, like f7c, lg and s13, say nothing about what they are. That makes the threading of these two network calls hard to read and keeps the fragment tied to these unclear helpers. The fragment should say plainly that it does the work on an I/O thread, delivers results on the Android main thread, and hands the observer an RxJava 3 Disposable, matching other screens in the app.

Right now both network calls in HuiZhouWalletFragment, queryMyCoupon for the "huizhou" coupons and getStaticsInfo for the balance, call subscribeOn(f7c.d()) and observeOn(lg.c()). Their BaseObserver subclasses take an s13 in onSubscribe. From the call sites, f7c.d() is probably the I/O scheduler and lg.c() the main-thread scheduler, and s13 fills the Disposable role, but none of those names says so. Other classes are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. So I'll use those same three here: import them, swap the two scheduler calls in each chain, and retype the onSubscribe parameter.

This only works if BaseObserver's onSubscribe really takes Disposable. Otherwise the override stops compiling, so I still need to check BaseObserver's declaration. I keep the order of subscribeOn, observeOn and compose(bindLifecycle()) in each chain as it is, and I leave the onNext bodies and the rest of the fragment alone. Each empty onSubscribe stays empty. Behaviour should not change as long as the old helpers returned the same schedulers. A test that hits these code paths should check that the coupon list and balance still load and update the views on the main thread, with the same fallback when a request fails.